The saved-jobs adapter does not compile. Its nested "savedJobsIds" field calls the entities-page adapter through an assignment written inside an expression, which Kotlin rejects. It should use Apollo's adapter API directly so the module builds and this field still reads and writes correctly.

Both fromJson and toJson in SavedJobsDataAdapter wrap the nested field as `(adapter = EntitiesPageAdapter).obj(buffered = false)`. An assignment is not an expression in Kotlin, so this cannot compile. It is the same kind of broken adapter reference I am clearing out elsewhere, such as `adapters.Adapters.obj(...)`, `.instance` and `Adapters.b`. The fix is to call Apollo's `obj` extension on `EntitiesPageAdapter` itself. I keep `buffered = false`, because the comment says the nested object is meant to be streamed rather than collected first.

I could build `ObjectAdapter(EntitiesPageAdapter, false)` directly, as FormFieldAdapter does, but the `.obj(...)` form matches most other call sites, such as SpecialistAdapter and ValueWrapperAdapter. I still need to confirm that `EntitiesPageAdapter` is a singleton Adapter of the right type, so that `obj` resolves without an instance accessor. A test should round-trip a SavedJobsIdsData with a populated savedJobsIds through toJson and fromJson and check that it comes back unchanged.